The overloads of `add` and `addMenu` on the `MenuItems` automation interface carry the wrong parameter names. For `add`, the second through eighth arguments are labelled Before, After, OnAction, HelpFile, HelpContextID, StatusBar and Tag. That does not match the positional order the underlying Add method expects: Caption, OnAction, ShortcutKey, Before, Restore, StatusBar, HelpFile, HelpContextID. The third `addMenu` argument is also misnamed as After instead of Restore.

Anyone who follows the names passes values into the wrong slots. The names and the doc comment should describe what each position really does.

Today `MenuItems` has eight `add` overloads and three `addMenu` overloads. Caption is a String, and every other argument is an SWT `Variant`. Each longer `add` form appends one more trailing optional argument. The doc comment says trailing arguments cannot be skipped, so reaching the last one requires passing every earlier one.

The names attached to those positions are wrong. After Caption, the `add` slots read Before, After, OnAction, HelpFile, HelpContextID, StatusBar and Tag. The method is positional, though, and its real order after Caption is OnAction, ShortcutKey, Before, Restore, StatusBar, HelpFile and HelpContextID. Likewise, the third `addMenu` argument is called After when it is really Restore.

The sibling interfaces tell the same story. `IMenuItems` already starts with onAction, shortcutKey and before. `Menus` and `IMenus` use Before as their second `add` argument and are moving to Restore for the third. So the correct order for this interface is settled, and `MenuItems` is simply out of step.

I am fixing this by renaming the parameters in place rather than reordering or reshaping the overloads. Every argument after Caption is a `Variant`, so no overload signature changes. The overload count stays the same, and existing compiled callers are unaffected. Reordering the roles would be wrong, because values reach the underlying call by position. The shape is right; only the labels lie.

I also considered moving callers to named-argument dispatch. That would be a much larger change, and nothing in this interface works that way. The doc comment needs one edit: its example of a late argument that forces every earlier one changes from Tag to HelpContextID, the true last slot. `addMenu` keeps Before as its second argument and only its third becomes Restore.

The rename does not change behaviour, but it does expose existing mistakes. A caller who trusted the old names and passed a "Before" value as the second `add` argument has actually been setting OnAction all along. A caller who passed what they thought was a help file in the fifth slot has been setting Restore. Such callers are probably rare, but I still need to search the project for `add` calls with more than one argument and check each against the corrected order.

The implementation class behind `MenuItems` also needs a look. If its parameter names mirror the interface, they should be renamed to match so the two do not drift. I also need to confirm that it forwards the arguments positionally, in the order received, rather than reordering them based on the old names. That looks likely, but I have not yet confirmed it.

There is related work beyond this file. The same kind of mislabelling appears in `IToolbarButtons`, `IMenuItems`, `Menus`, `IMenus`, `MenuBars`, `Parameters` and `_QueryTable`. I will correct those too, so the whole family of generated interfaces agrees.

Since parameter names are not visible at runtime without extra compiler flags, a test cannot usefully check the names themselves. It should instead check positions. Calling the eight-argument `add` with distinct marker `Variant`s should deliver them to the automation call in exactly that order: the fourth marker in the Before slot, the fifth in Restore, and the eighth in HelpContextID. The three-argument `addMenu` should deliver its third value as Restore. Shorter overloads should pass only their own arguments, with nothing padded in their place.